Two time formatters in DateUtils give wrong output. formatCompactTime prints an extra seconds digit, so the compact timestamp comes out one character too long. The duration formatter shows exactly one hour, and anything under 61 minutes, as mm:ss instead of HH:mm:ss. Its output also changes with the device's time zone. Durations should read correctly on any device.

In formatCompactTime the pattern ends in "sss", so SimpleDateFormat pads seconds to three digits and the output is one character longer than yyyyMMddHHmmss. Changing it to "ss" fixes that. The duration formatter divides mss by 60*1000 and branches with a strict > 60. Integer division means 3,600,000 ms yields 60 and falls to the mm:ss branch, where a full hour wraps to 00:00. A >= comparison makes exactly 60 minutes the first value shown as HH:mm:ss.

The hour branch subtracts 8 hours before formatting. That only cancels out if the formatter runs in a UTC+8 zone, and the formatter uses the device default, so elsewhere the hours are shifted. The mm:ss branch also shifts on zones with a non-whole-hour offset. I'm pinning the formatter to GMT+8 so both branches agree with the subtraction. I keep the existing offset rather than reworking it to UTC, which keeps the change small.

Tests should cover 3,599,999 ms giving mm:ss and 3,600,000 ms giving 01:00:00, run under a non-UTC+8 default zone. They should also check that the compact time is 14 characters. Callers that parse the compact string probably need checking.